The user-module feedback type adapter refers to resources through separate imported classes, `R$id` and `R$layout`. Normal Android code uses the generated `R` class with nested `R.id` and `R.layout`. The adapter should look up its item layout and views the standard way, matching the other modules, so it builds against the usual generated resources and is easier to read and maintain.

Right now `FeedbackTypeAdapter` imports `com.talmero.pcgo.user.R$id` and `R$layout` as if they were top-level classes. It uses them in three places. `createItemHolder` inflates `R$layout.user_item_feed` with a null parent. The `TypeViewHolder` constructor finds `user_rl_feed_type_root` and `user_tv_feed_type_select`. The usual resource pipeline generates a single `R` with nested classes, so `R$id` as a source-level import is unclear and probably doesn't resolve as intended. The fix is to import `com.talmero.pcgo.user.R` once and write `R.layout.user_item_feed`, `R.id.user_rl_feed_type_root` and `R.id.user_tv_feed_type_select`.

I'm not touching anything else. The null-parent inflate stays as it is, and so do the `AppMethodBeat` calls and the casts. The same rewrite is going into the sibling adapters and views in the game, im, home and common modules. Each has to import its own module's `R`, not another module's. That is also where `R.styleable` lookups appear. I still need to check that this file has no other `R$` references outside the hunks I'm editing. The main check is that the user module compiles. A simple instrumented test could confirm that `createItemHolder` returns a holder whose `rootLayout` and `typeText` are non-null.